The store's tab host screen gets its API-level check for tinting the tab state drawables, and its dp-to-pixel conversion, from a helper class named for networking. That class should only hold network-state checks. The screen should take these platform and unit helpers from the launcher's shared utilities so that each concern lives in one obvious place. Behaviour must not change.

Right now KKStoreTabHostActivity calls NetworkUtils twice. tintStateDrawables reads NetworkUtils.supportsStateDrawable to decide whether it can call drawable.getStateDrawable(0) and apply a colour filter. While building the tab group it also calls NetworkUtils.dpToPx(this, 2f). Neither has anything to do with networking. NetworkUtils is about to become a plain connectivity helper with isNetworkAvailable and isConnected, so these members go away and the activity has to stop depending on them. The launcher's Utilities already holds SDK flags such as ATLEAST_S. I'm adding ATLEAST_Q there, which matches the API level where StateListDrawable.getStateDrawable became public. It is also the natural home for pxFromDp, which takes the display metrics.

The dp call discards its result, so swapping in Utilities.pxFromDp(2f, getResources().getDisplayMetrics()) keeps that no-op as it is. I'm not repurposing it here. WallpaperSetActivity and SetWallpaperTask move the same way to Utilities.ATLEAST_NOUGAT, and other callers of the old members still need a look. For testing, the tab icons should be tinted with theme_color_primary on Q and above, and left untouched below Q.